The rounding helpers can only be called as free functions, so Kotlin callers holding a Double or nullable String must wrap the value, e.g. roundTo2DecimalPlaces(x, 2). They want receiver-style calls on the value with the same results, while Java callers keep compiling.

Today the file offers roundTo2DecimalPlaces(number: Double, scale: Int = 2): String and roundTo2DecimalPlaces(text: String?, scale: Int = 2): String, which gives "0.00" for null or empty text. A single-argument Double form returning Double probably exists as well. I want thin extension wrappers that delegate to these, so the rounding logic stays in one place. The wanted forms are Double returning Double, Double with a scale returning String, and String? with a scale returning String. I would rather not copy any logic or change the existing signatures.

There is a JVM problem. An extension on Double taking scale compiles to a static method taking (double, int), the same as the top-level function, so the names would clash. The fix is @JvmName("roundTo2DecimalPlacesOf") on each wrapper. The three parameter lists differ, so one shared JVM name is fine, and Java keeps seeing the originals unchanged. Two things need a look. First, that a bare one-argument roundTo2DecimalPlaces(this) call inside the Double extension resolves to the top-level overload and does not recurse. Second, whether the default-argument overload makes that call ambiguous. Tests should check that 1.005.roundTo2DecimalPlaces(2) matches the free function, and that null.roundTo2DecimalPlaces(2) gives "0.00".